The main-to-driving-mode transition view no longer compiles against the project's current animation and visibility helpers. It calls the `Transitions` fade and slide builders as if they were extensions on each view, and it reads `bottomContainer.isVisible` as a property. The helpers and the `isVisible` check we use now are not shaped that way. The same kind of breakage shows up in the mini media player layout. I want the transition view to build again with exactly the same animations, durations and branching. Entering and leaving driving mode should look and behave as it does today.

This view builds four animation sets, each inside `with(Transitions) { with(binding) { … } }`. The first enters driving mode. It fades out `topLayout`. If `bottomContainer` is visible, it hides `fakeBtnDriving`, slides the container down, slides `tab` and `btnDriving` down by the container's height, and fades `vBackground` in over 300. If the container is not visible, it cross-fades `tab` out and `fakeTab` in over 200. The second is a variant that starts with `fakeLabel` and uses `measuredHeight` instead. The two restore paths slide everything back to translationY 0 or cross-fade the tabs back over `RESTORE_DURATION`. Every builder is written in receiver form, like `tab.createSlideYAnimation(200, height)`, and the branch test is `bottomContainer.isVisible`.

The breakage comes from how those calls resolve. The `Transitions` builders probably take the target view as their first parameter rather than as an extension receiver. If so, `topLayout.createFadeAnimation(...)` has nothing to bind to, even with `Transitions` in scope. In the same way, the `isVisible` we depend on, imported from `com.kakao.i.extension` in the media player layout, looks like a function on `View`. Accessing it as a property either fails or silently binds to some other `isVisible` property. I still need to check which one it would pick up here, because a wrong match would compile but test something different.

I could add extension overloads to `Transitions` so the call sites stay as they are. I could also import a property-style `isVisible` from another library. I'm avoiding both. The first changes a shared helper to suit one caller. The second can change what "visible" means for the branch that picks slide versus cross-fade, and that branch decides which of the real and fake views stay on screen. So I'll rewrite each call to pass the view as the first argument and keep every other argument in its current position. That means the fade builders keep `from`, `to` and a duration, and the slide builders keep a duration and, for `createSlideYAnimation`, a target Y. The `isVisible` checks become `isVisible()`. This matches what the media player layout is moving to.

The argument types need care. The slide builders get `RESTORE_DURATION.toLong()`, while the fade builders get `RESTORE_DURATION` directly. I'll keep that split rather than make them uniform, since the signatures probably really differ. Each `.mapLastSingle(true)` stays attached to the builder it wraps. In the variant flow, `labelAnimation` is mapped only where it is used inside the zip. The enter path reads `height` and the variant reads `measuredHeight`, and I'm leaving both alone. Side effects that run before the zip also stay in place: `invisible()` on the fakes and `tab.alpha = 0f`.

Other files need the same treatment. The media player layout drops the `findView` delegate for lazy `findViewById` lookups. It replaces the unclear `info.H0(false)` with `info.isSelected = false` in each accessibility delegate. It switches its `isVisible` checks to calls, keeping the order in which visibility is read before `gone()` and `visible()`. Anything else that uses `Transitions` or this `isVisible` in receiver or property form probably needs the same edit, so I'll search for it.

A test should fix the branching. With the bottom container visible, entering should hide `fakeBtnDriving` and leave `tab` and `btnDriving` at translationY equal to the container height. With it gone, the enter path should end with `tab` at alpha 0 and `fakeTab` at alpha 1. The restore paths should bring translations back to 0 and `vBackground` alpha to 0. Each completable should finish only after all of its zipped parts have finished.